The profile driver-licence screen no longer compiles against the current versions of its tooltip and bubble dependencies. The arrow-position type has moved packages, the spotlight rectangle shape now expects floating-point dimensions, and the bubble-positioning helper has renamed its parameters. The screen should build again and keep showing the duplicate-number spotlight and help bubble under the number field exactly as before.

Right now ProfileDlFragment imports ArrowPosition from bubble, while BubbleLayout already comes from com.daasuu.bl. The spotlight is built with RoundRectShape using named Int arguments r1, r2 and r3, taken from the tilNumber height, width and the dimen30dp pixel size. After that, positionBubble is called with targetView and verticalSpace. All three call sites now break against the library APIs. The same breakage appears in the STS and main profile fragments, which are being moved over the same way. So I want this screen to match them rather than build a local adapter.

I'll import ArrowPosition from com.daasuu.bl. I'll pass the three RoundRectShape dimensions positionally, each converted with toFloat(), and keep duration = 0 as it is. I'll call positionBubble with anchor and extraSpace. The values stay the same: the height/width/30dp radius and the 48dp extra space. The TOP_CENTER arrow stays too, so nothing should change on screen. One thing to watch is that tilNumber must be laid out before height and width are read, or the shape is zero-sized. That ordering is unchanged here. A check should confirm that the spotlight still hugs the input field and that the bubble sits under it with a centred top arrow.